The generated GraphQL models in the thread queries use inconsistent names for the same interface methods. Some say getModelTypeId, others getModelType, and the visitor entry point goes by visit or acceptVisitor. The flatbuffer builder calls also vary. All models should follow one naming convention so they compile against the shared interfaces and read the same way.

This original-dimensions model of a blob attachment currently overrides getModelTypeId, returning 1642, and a visit method that takes the mutating visitor and returns this, since it has no child models. Its pack method writes x into slot 0 and y into slot 1 between startTable(2) and endTable(). Sibling models such as LocationModel, MessageImageAttachmentModel and MessageInfoModel are being moved to getTypeId, accept, visitor.visit, ModelHelper.visitList/ensureCopy and startObject/endObject. This file has to follow, or its overrides will probably stop matching the interface and the builder API.

The edit is a rename only. The type id 1642, the slot indices and the return-this behaviour all stay as they are. Other call sites of the old names probably need a look too. A test should check that pack followed by initFromBuffer round-trips x and y, that getTypeId still returns 1642, and that accept returns the same instance.